HorizonTrigger starts its horizon job through an opaque helper, `I_2.k(scope, null, null, …, 3)`, imported from `tg`. It is unclear what that call does or what its magic arguments mean. The job should be started in plain, readable coroutine style, with the same behaviour: cancel the running job, then launch a new one in the scope.

When the location updates, the trigger dispatches `HorizonLocationUpdated(location)` and cancels any running `job`. It then assigns `job` from `I_2.k(scope, null, null, SuspendTaskRunner(this, null, 1), 3)`. The nulls and the trailing 3 look like defaulted parameters: no explicit context, default start mode, and a bitmask saying which defaults to use. That is probably how a call to `launch` with only a block looks when its default arguments are spelled out. Nobody can tell that from reading it, and it depends on the unclearly named `tg` import.

I am calling `scope.launch(block = SuspendTaskRunner(this, null, 1))` and importing `kotlinx.coroutines.launch` in place of `tg.I_2`. This keeps the default empty context and start mode, so the behaviour should not change. I still need to check that `SuspendTaskRunner` has the `suspend CoroutineScope.() -> Unit` type that `launch` expects. The cancel-before-launch order stays as it is. A test should pin down that a second location update cancels the first job before starting a new one, and that `job` holds the new job afterwards.